The live-client library has been upgraded, and the app's live chess module no longer compiles against it. The challenge class now lives in the client package instead of the game subpackage. The error payload handed to listener callbacks has a new type in the common package that replaces the old code-message class. The game class has also been renamed. The challenge listener, and the helpers and state classes it talks to, need to build against the new API. Challenge acceptance, decline, cancel and failure handling should behave exactly as before.

The challenge listener implements the library's ChallengeListener. Every callback hops onto the live thread through lccHelper.scheduleOnLiveThread. Acceptance, accept failure and challenge failure are logged and left as a Crashlytics breadcrumb under TAG. Cancel and decline failures are only logged. A decline is logged and then forwarded to lccHelper.onChallengeDeclined. Each callback takes a nullable CodeMessage from com.dorvolio.live.common. The file also imports Challenge from com.dorvolio.live.client.game.

The upgraded library moves Challenge up to com.dorvolio.live.client and replaces CodeMessage with ErrorCode in com.dorvolio.live.common. Because these methods are overrides, the old signatures no longer match the interface. The listener has to take the new type in every callback, or it stops compiling. This is not a design choice. The contract belongs to the library.

I will keep it to a type swap. I will not wrap or adapt ErrorCode back into some local CodeMessage-like type, and I will not rename the parameters. The name codeMessage is now a slight misnomer, but keeping it leaves the log strings unchanged ("codeMessage=$codeMessage"), so breadcrumbs and log searches keep working. The bodies stay as they are. Every use of the value is string interpolation or passing it straight through, so nothing depends on CodeMessage's members. One caveat: the logged text now comes from ErrorCode's toString. If that differs from CodeMessage's, the breadcrumbs will read differently. I should check that before calling the output equivalent. The nullability stays as it was: ErrorCode? everywhere, and onChallengeAcceptFailed still takes a nullable challengeId. Nullable values keep printing as "null".

The change spreads outward because onChallengeDeclined passes the code through to lccHelper. LccChallengeHelper's onChallengeDeclined and onChallengeFailed, the matching overrides in LccHelperImpl, and the codeMessage fields on LiveChessChallengeState's Declined and Failed all need ErrorCode. They also need the new Challenge import. The same upgrade touches game code. Game becomes LiveGame, with gameId replacing id, in LccGameListener and in LccHelperImpl's offerDraw, declineDraw, resign and makeMove. GameListener's callbacks switch to ErrorCode as well. TimeProvider becomes Clock in LccHelperImpl's constructor. That last one is an internal app interface rather than a library type, but it belongs to the same sweep. Other places that still import the old Challenge or CodeMessage need a look across the project. The UI code that reads the codeMessage out of a Declined or Failed state is a likely one. Any code there that reads fields off CodeMessage will need to map to whatever ErrorCode exposes.

Edge cases are few, since behaviour stays the same. onChallengeFailed still identifies the challenge by its uuid string rather than the numeric id. The cancel and decline failure handlers still only log and change no state. I need to keep both of those intact.

For tests, a listener test should feed an ErrorCode, and also null, into onChallengeDeclined. It should check that lccHelper.onChallengeDeclined receives the same id, user and code, and that nothing is dispatched until the scheduled block runs. A similar test for onChallengeFailed should check that the uuid is forwarded with its code. The state tests should confirm that Declined and Failed carry the ErrorCode through unchanged. Compiling against the new library is itself the main check that every override lines up.